The palm reading result screen no longer builds against the rest of the project. It refers to an annotation, a billing purchase type, a `BillingManager` observer method, and fields on the palm result and meaning models whose names do not match what those classes and libraries now provide. The screen should compile again and behave exactly as before. It should list each valid palm meaning next to the option chosen for its area. Its details should stay masked until the purchase state reports them unlocked, and a new non-empty purchase list should re-check that state.

Right now the activity fills its list from `mPalmResult.meanings`. It skips null entries and any meaning whose id is 0 or less. It builds a `PalmMeaningItem` from each remaining meaning, paired with the option looked up in the result's option map, or null when the map is missing. It also hands that whole map to `mPreviewView`. On a `PurchaseList` event with a non-empty `items` list it calls `observeSubscription()` again. That method registers an `Observer<Boolean>` with `BillingManager`, ignores null, and calls `mAdapter.setMasked(!aBoolean)`. None of that logic is the problem. The problem is the identifiers: `androidx.annotation.g0`, `com.android.billingclient.api.u`, `observePurchased`, `palmOptMap` and `areaId` do not line up with the types and members the code has to compile against.

The fix is to point each reference at the name that actually exists. I'll use `@Nullable` for the annotation and `Purchase` for the purchase list element type. On `BillingManager` I'll call `observePurchasedWithOwner`, keeping the same arguments (`this`, 8, the observer). The option map becomes `optionMap` and the meaning's id becomes `obj`. I could add aliases or wrappers in the model and billing classes so this file stays as it is. But the sibling activities (baby result, crystal divination) are moving to the same `observePurchasedWithOwner` call and the standard androidx names, so matching them keeps everything consistent. The name `obj` is not very descriptive, but it is what the meaning model carries. The existing comment still explains that it is the area id.

Behaviour has to stay identical. The `<= 0` filter stays as it is. Null `optionMap` still gives a null option. A null Boolean from the observer is still ignored. An empty or null purchase list still leaves the mask untouched. I still need to check that `PalmResult.optionMap` has the same map type the preview's `setAllPalmOptMap` and `PalmMeaningItem` expect. I also need to check that `PurchaseList.items` is declared as a list of `Purchase`, and that the owner-taking observer method ties the observer to the activity's lifecycle as before. Other screens using the old names probably need the same pass.

A test should check three things. Meanings with null entries or ids of 0 or less produce no items. Each remaining item gets the option for its id, or null when the map is absent. The adapter's masked flag follows the inverse of the observed value and does not change on null or an empty purchase list.